The level selection view stores the size of its drawing area in fields named centerX and centerY, and its constructor takes parameters with those names. The Javadoc already calls them the width and height of the area, and the drawing code uses them that way: it centers text with (value - text width) / 2 and places the right arrow at value minus arrow width. Anyone reading or constructing the view is misled into passing center coordinates. I want the names to say what the values really are, with no change in what gets drawn.

The view keeps two ints, centerX and centerY, that the constructor sets. Their Javadoc says "the width of the area" and "the height of the area". The paint code agrees with the Javadoc. The level number is drawn at centerX minus the string width, shifted right by one. Because shift binds looser than minus, that is half of (area size minus text size), which centers the text. The score uses the same horizontal form. The right arrow is placed at centerX minus the arrow's width and centerY minus its height, which is the bottom-right corner. The left arrow sits at x 0 and centerY minus its height. None of that works if the values are centers, so the names are simply wrong.

The fix is a pure rename: the fields and constructor parameters become width and height, and every use in the drawing code is renamed to match. I'm not changing any expression. I'm leaving the shift-based centering alone rather than rewriting it with explicit parentheses or division. The existing comment already explains the precedence, and changing the arithmetic would risk a subtle shift in the result. I'll only reword that comment to say "(width - text width) / 2", so it no longer reads like a width minus a width.

Callers pass two positional ints, so they keep compiling and behave the same. Still, I need to look at each place that constructs the view, probably the canvas or screen that owns it. If a caller really computes a center point and passes that, the view is already drawing wrongly there, and the rename will make the mismatch obvious. Nothing else in the file reads these fields beyond the spots I'm touching, as far as the paint method goes, but I'll grep to confirm.

Behavior should be identical, so a test would be a rendering check for a fixed area size. It should pin the level number and score x to (width - text width) >> 1 and the level number y to (height - text height) >> 1. It should put the right arrow's top-left at (width - arrow width, height - arrow height) and the left arrow at (0, height - arrow height). The edge cases worth covering are odd widths, where the shift truncates, and text wider than the area, where the x position goes negative. The results should match what the old naming produced.